The activity callbacks pass bare numbers to Android APIs, like 0 for a SharedPreferences mode or 8 and 0 for view visibility. Readers must recall what each number means. The calls should use the framework's named constants so intent is clear, with unchanged behavior.

In ChangeNickNameCallback, a successful nickname change saves the new name under "realname" in the "user_info" preferences. The file is opened with getSharedPreferences("user_info", 0). The 0 is the private mode, but nothing at the call site says so, and a reader has to know the integer value. I'll use Context.MODE_PRIVATE there and add the android.content.Context import. The value stays 0, so the file, key and commit() call behave exactly as before. The rest of the success path stays as it is: the result intent, the broadcast, the user-info refresh and the delayed handler message.

The same cleanup goes into the sibling callbacks. AddressListCallback gets MODE_PRIVATE. The visibility callbacks get View.GONE and View.VISIBLE, and AboutAppActivity uses Intent.ACTION_VIEW instead of the literal string. Each constant resolves to the same value as the literal it replaces, so no behavior changes. A unit test adds little beyond checking that the saved nickname still reads back from "user_info".